Tests that tap a drop-down menu button and then pick an entry from the popup each carry their own copy of that helper; ClothTypeTest has a private one. Other tests need the same step, so the shared test support should offer it for any root view.

Today ClothTypeTest defines its own menu(button, item). It finds the button under the activity's decor view, clicks it, and takes the content view of the application's latest popup window from Robolectric's shadow. It casts that to an AdapterView and clicks the given position through TestSupport.clickItem. The logic does not depend on ClothTypeTest at all except for where it looks for the button. So I want it in TestSupport, with the root view passed in instead of fixed to one activity. That way other tests can search a decor view or a panel. TestSupport then needs the RuntimeEnvironment import.

The cast assumes the popup's content view is an AdapterView. If it is not, the cast fails at once, which is fine for a test helper. If the click opens no popup, getLatestPopupWindow probably returns null or the previous popup, so callers must be sure the button really opens one.

ClothTypeTest drops its private copy, along with the AdapterView import it no longer needs. It calls TestSupport.menu with its decor view. Its filter test should still narrow and widen the list exactly as before, including when it picks item 10 from "华丽SS".